On the cargo detail screen, the required-vehicle line shows the vehicle length from `carLength`. Some orders have no vehicle length but do have an occupied length. For those, the line reads "米" with nothing before it. It should show the occupied length instead, so users can see how much truck space the order needs.

Right now `tv_xuqiucheliang` is built from `order.carTypeName`, `order.carLength` plus "米 ", and `order.demandTrainNumber` plus "车". When an order is priced by occupied length, `carLength` comes back empty and the length value sits in `occupyConductor`. The screen then shows a bare "米" with no number. The simplest fix is to fall back to `occupyConductor` whenever `StringUtil.isEmpty(order.carLength)`. I use `StringUtil.isEmpty` because the file already uses it for `depositAmount`, so null and empty strings are handled the same way. I keep the "米" unit in both cases, since both values are lengths. If both fields are empty, the line still ends up without a number, and probably shows "null" if `occupyConductor` is null. I'm not trying to handle that case here.

The test should edit the first order on the fake server so that `carLength` is "" and `occupyConductor` is "5.5". It should then open the detail screen again, wait for `tv_order_num` to fill, and assert that the line reads "平板 5.5米 2车".